The community posts screen code has a couple of spots that are hard to read at a glance: the toolbar button that opens the post composer, and the loader shown in the feed list while the first page loads. Short explanatory comments there would help future maintainers.

In CommunityPostsScreen, when state.canPost is true, an IconButton opens the composer by setting composerOpen to true. It shows an Icons.Outlined.AddBox icon with the compost_new_post string as its description. A reader skimming the toolbar has to resolve that string resource to learn the button means "new post". In CpFeedList, the when block handles the case where state.loading is true and posts is empty. It emits a single "loading" item holding a CpCenterLoader with fillMaxWidth and a height of 260.dp. Nothing says why a fixed-height, full-width loader sits inside a lazy list item.

I want comments only, with no change in behaviour. A comment above the Icon naming it the "New post" icon, and one above the loader noting it fills a lazy list item at full width and 260 dp tall, cover both spots. Renaming or extracting a constant for the height would be heavier than this needs. Since nothing runs differently, no test needs to change.